The audio picker tab in this fragment misbehaves in several ways. On Android Q and later, picking a file that MediaStore doesn't already know about gives back a content Uri that points at an empty entry, because the file's audio is never written into it, and the entry may stay pending. Tracks with no title can crash the list sort or the selection logging. When loading fails, the user is left looking at a spinner with no message. Switching away while loading can crash the app. Cursors and metadata retrievers are also leaked. Picking audio should work reliably, and failures should show the empty state.

Right now getAudioContentUri queries MediaStore for the file. If a row matches, it closes the cursor and returns the appended Uri. If nothing matches, it drops into the else branch and never closes the cursor, whether it is empty or not. On Q and later it inserts a new row with DISPLAY_NAME, a random RELATIVE_PATH and IS_PENDING set to 1. It writes no bytes to that row, then tries to clear IS_PENDING by updating the whole collection Uri with a null selection instead of the row it just created. What comes back is an empty, probably still-pending entry. The fix is to keep the inserted Uri, open an output stream on it through the resolver, copy the file in with a plain buffered loop, and update that one Uri to clear IS_PENDING. Only after all of that do I assign contentUri. Any exception, including a null Uri from insert or a null stream from openOutputStream, is caught by the existing Throwable handler, and the method returns null instead of a half-made row. I use try-with-resources so both streams close even when the copy fails. I also close the cursor at the top of the else branch, guarded against null.

I could copy with a Files or IO-utils helper, but a small manual loop avoids new dependencies and API-level worries. The loop runs while read returns more than zero, which ends correctly at end of stream.

doInBackground calls requireContext through getAllAudioFromDevice and the broadcast path. If the fragment detaches mid-load, requireContext throws IllegalStateException on the background thread and kills the app. I wrap the body and catch only IllegalStateException, logging it, so that other bugs still surface. onPostExecute currently swallows every Throwable from loadlist, which leaves the progress bar spinning. I'll log the failure and switch to the empty state: emptyTaskMessage becomes visible and both alarmsList and progressBar are hidden. If the failure itself came from detachment, touching views could be questionable. These are plain field references, though, so setting visibility on detached views is harmless.

In loadlist the comparator calls compareToIgnoreCase on getaTitle, which can be null for files without metadata. I treat null as an empty string on both sides. The list stays sortable, and untitled tracks group at the front. Log.e with a null message also throws, so the select log prepends an empty string.

setduration creates a MediaMetadataRetriever inside the try and never releases it. I move construction above the try and release in a finally block, wrapping release in its own try because it can throw on some versions.

For testing, on a Q+ device, picking a file missing from MediaStore should give back a Uri whose stream has the same length as the source, and the row should not be pending. A file that's already indexed should still return the existing Uri. Sorting should work on a list that includes a null-titled model. When loadlist is forced to throw, the empty message should appear with no spinner. Rotating or leaving the tab during a load should not crash.